PositionedDialog uses bare magic numbers for its wrap-content size (-2) and its gravity (8388659, with a comment explaining it means start|top). The values should be written in a self-describing way so readers can see what the dialog is doing. Runtime behaviour must not change.

Right now the constructor sets this.width and this.height to -2. That is the numeric value of WindowManager.LayoutParams.WRAP_CONTENT, but a reader has to know that. applyLayout sets params.gravity to 8388659 and relies on a comment to say it stands for Gravity.START | Gravity.TOP. The comment can drift from the literal, and nothing checks that they agree. I'll replace each literal with its named constant and drop the comment, since the expression now explains itself. That needs an import of android.view.Gravity. WindowManager is already imported.

These are compile-time constants with the same values, so behaviour stays identical. I'm not making any other change here. The constructor still assigns WRAP_CONTENT rather than the width and height arguments it receives. That may deserve its own look, but it is out of scope for a readability cleanup. A test would check that the window attributes after layout still have wrap-content size and start|top gravity, with x and y offsets applied as before.